Writing a screen layout to a file with `layout.encode("layout.xml")` only works if the LCD folder under the station home already exists. Otherwise callers must create it by hand first. Encoding should work on a fresh home, so a first save never fails on a missing folder.

The live-data test in LayoutLiveDataTest builds a layout with a nav button and a data list screen. Before calling `layout.encode("layout.xml")`, it runs `new File(home.getRoot(), "LCD").mkdirs()`. It then reads the result back from `LCD/layout.xml`. That manual mkdirs is a workaround. Without it, encode probably fails because the LCD folder does not exist yet in a fresh temporary home. Every caller would have to know about that folder. So I want encode itself to make sure the folder exists before it writes, and I will check the encode path to add that there.

Once encode handles the folder, the test should drop its own mkdirs. It then runs against an empty home and pins down that encode writes `LCD/layout.xml` with no folder prepared beforehand. The rest of the test still checks the encoded xml around the button's handle. While editing this test I also remove the `javax.baja.sys.Slot` import, since nothing in this file still uses it.